When Android kills the app and later restores it straight onto the second-level knowing page, that page crashes. It relies on the category list being loaded, and after a restart that list is empty. The page should close quietly instead, so the user falls back to the category screen, which loads the list again.

In onCreate, Khowing_level2 reads KnowingActivity.khowing_list.get(KnowingAdabter.pos).getKnowings() right away. The existing comment already warns that a process restart straight into this screen leaves the static list null, and then that line throws. Static fields are not restored, so nothing brings the list back unless KnowingActivity fetches it again. I am not trying to persist or rebuild the list here. I check for null before that line and, if it is null, call finish() and return, so the activity under it can run its fetch. Its onFailure now shows a warning dialog, so a failed call is no longer silent, though a non-2xx reply still is.

Knowing_Item_Activity has the same dependency and should get the same guard. The test sets KnowingActivity.khowing_list and Khowing_level2.list to null, then checks that both activities are finishing after setup(). This check does not cover a list that is present but with pos out of range. That case probably still needs a look.